When a table is drawn with a negative maximum height, no rows appear at all, because any non-positive limit stops drawing immediately. A negative limit should mean "no height limit" and draw every row, while positive limits keep clipping as today.

Right now the row loop in ParserTable breaks as soon as iMaxHeight is less than or equal to zero, and every row subtracts m_iRowH from it unconditionally. So a negative value passed in never draws a single row. Callers probably want a negative value to mean unbounded, so I need to tell "no limit" apart from "limit used up", and the check does that for free: stop only when iMaxHeight is exactly zero. A separate boolean flag would also work, but it adds state the sign already carries.

For this to hold, the budget must never be pushed below zero by drawing. So I subtract only while iMaxHeight is positive and clamp the result with Math.max to 0. A negative start value then stays untouched through the whole loop. A positive budget still lets the row that only partly fits be drawn and clipped, and then it lands on 0 and the loop stops. A start value of 0 still draws nothing. I should check that the callers really use a negative sentinel. Tests should cover three cases: a negative limit draws all rows, a positive limit stops right after the first row that goes past it, and zero draws none.